When the stored Hosahalli weather record has no time on it, the weather screen does not reliably fetch fresh data and show it. Such a record should be treated as needing a refresh, so the user still sees current weather instead of nothing.

The screen probably decides what to do from the stored record's timeStamp: a recent one is shown without asking, as the freshRecordIsShownWithoutAsking test expects. A record whose time is null likely falls through that check. It might unbox the null and fail, or land in a branch that neither shows nor fetches. A record with no time says nothing about how fresh it is. I would rather treat it like having no usable record at all and fetch straight away. Treating it as old would put a prompt in front of the user for data we cannot even date. The record that gets written back must carry a timestamp, so the next launch sees it as fresh.

The test stores a record with a null time through the existing record helper and starts the activity. It then uses idleUntil to wait until the record read back from weather/Hosahalli/data has a non-null timeStamp. That proves a fetch happened and was saved. Last, it checks that tvWeatherDetails contains "scattered clouds", which shows the fetched data actually reached the screen.